Tapping the overflow button on a genre tag removes the tag at once, with no chance to confirm, so one mis-tap can delete an interest. The button should open a small menu, and the tag should be removed only when the user picks the remove entry there.

Right now, in GenreTagItem's bind, the popupMenu button is made visible, and its click handler from AppUtils5.setOnClickHandler calls removeCallback.remove(itemModel) straight away. The icon looks like a menu trigger but acts as a delete button, which is why a stray tap loses the tag. I want the handler to build an androidx.appcompat PopupMenu anchored on the button, fill it from R.menu.interest_tag_genre_item_menu, and show it. Menu item clicks go to a RemoveGenreListener built from this GenreTagItem, which should then do the removal. I use the appcompat PopupMenu, not the framework one, to stay in line with the other appcompat widgets this file already imports.

Besides this file, the menu resource and RemoveGenreListener have to exist, and that listener probably still needs to call removeCallback.remove with the current itemModel. Views get reused, so I need to confirm it reads the item at click time and does not hold on to a stale one. The listener returns true, so every item click counts as handled. A test should check that tapping the button opens the menu without removing anything, and that choosing the remove entry removes exactly the bound tag.